The LianLian apply tests only walk the personal-account path through the ID card step up to the LianLian password. The self-employed ("object") account, a seven-step flow that starts with the business licence before the operator's ID card, has no coverage. That includes the rejection of a malformed email. Add a test for that path so regressions in the licence step are caught too.

The existing test drives the personal type page through bank selection. After clicking bslot_20 and waiting for bslot_12 to become a NumberEditText, it continues inline with the ID card step. That step picks front and back pictures into bslot_2 and bslot_4, types the name, ID number and contact into bslot_6, bslot_7 and bslot_11, enters the phone through Wallet.typeIn, and goes on to the password field. The self-employed flow reaches that same ID card step after a licence form, so the steps from the ID card onward are identical. I am moving them into a static helper, idCardUpToThePassword(AppRobot), rather than copying them. The personal test calls the helper where the inline steps used to be, and the new test calls it after the licence step.

The new test opens typePage("bslot_3") and waits for the licence layout, using bslot_11 being a NumberEditText as the signal. It then picks licence.png into bslot_2, fills name, address, credit code, count and city, and sets the two dates through bslot_7, bslot_8 and the textView4 picker. It first submits a bad email and asserts the exact toast "email校验错误，请重新输入". Then it fixes the email, submits again, and waits for bslot_10 to become a NumberEditText, which marks the ID card page. That wait matters because slot ids are reused across pages, so the helper must not start on a stale layout.